The project element service still lacks several operations that callers now need. Users cannot locate or unlocate a batch of elements, or drop a hand-set location so an element goes back to its photo's GPS position. They cannot adjust marker arrow, marker degree or north offset. There is no way to manage which 3D references a point of view shows, or where those references and their linked positions sit. Reading hotspots, singly, as a list, or by title, is also missing. Each operation that changes elements should return the refreshed nodes or maps so the client view stays current.

The service already does a lot of element work. It has updateNodeLocation, which takes the original marker degree from the EXIF GPS direction. It has helpers that decorate nodes with exclusion and downloaded flags, and helpers that fill hotspot tags, links and coords and then sort them. It also uses BulkStatement.execute to split long uuid lists. What it lacks are public entry points for batch location changes, marker tweaks, 3D shown and position references, and hotspot reads. So the need is new surface built on those existing pieces, plus matching methods on ProjectsRepository and probably the mapper SQL behind them.

For locations I want the three batch operations to return the same thing: the updated nodes re-read by uuid, sorted with Comparators.nodeComparator, and decorated with exclusion and downloaded flags. I put that in one listUpdatedNodes helper. It goes through self() like the existing code does, so any proxy behaviour on the decorators still applies. Locating a batch builds a ProjectElement per input and copies location and coords from it. It then sets markerDegreeOrig from the bucket element's GPS direction, matching updateNodeLocation. Unlocating only needs uuids, so it goes through BulkStatement in chunks.

Resetting a custom location is the tricky case. The target is the EXIF GPS location of the bucket element, not what the caller sends. If there is no bucket element, no EXIF, no GPS, or no GPS location, the element has to end up unlocated. Writing a null location through the normal update is not enough for that, so the null case calls unlocateProjectElements with a single uuid. When a location exists, I keep the node's current coords instead of the caller's. The EXIF direction is truncated with intValue, and it stays null when there is no GPS.

For 3D references the shown table is a plain set. The single insert checks existence first. The bulk insert loads the pov's current ref uuids into a HashSet and inserts only the new ones, so repeated requests do not create duplicates. Positions and linked positions share one set of repository methods switched by a linked flag, instead of two copies of the SQL. Saving a position tries an update and inserts when zero rows change. The bulk and layer variants return either a removed count or the state left after the change, grouped as pov uuid to ref uuids or to positions. Because grouping drops empty groups, I putIfAbsent the pov key so the client can tell "now empty" apart from "not returned". The by-parent reads pass a null pov, which the repository treats as no filter.

For hotspots, selectHotspot returns null when the row is missing or excluded for the project's exclusion id. Otherwise it fills tags, links and coords, sorts, and marks downloaded links, matching how lists are built. selectBasicHotspot gives only the row. mapHotspotByTitle keeps the first entry on a title clash so toMap cannot throw, even though titles should be unique.

A test against a freshly migrated in-memory database should pin the repository side. It should check that an upsert inserts and then updates, that linked and plain positions stay apart, and that a bulk insert of already shown refs adds nothing. It should check that the layer delete counts match, and that an excluded hotspot reads as null. On the service side, reset with and without GPS is the case most worth covering.